When a user adds a baby and picks a photo from the camera or gallery, the choice can be lost. Android may destroy the add-baby screen while the camera or picker app is in front. When the user comes back, the selected or captured photo is gone, or it never gets set. If loading the chosen image fails, nothing visible happens. The photo choice should survive the screen being recreated, and the user should be told when the image can't be loaded.

AddBabyActivity keeps its photo state only in fields: iconUri, cameraUri, cameraFile, iconCropped and photoType. The camera branch, request code 101, reads cameraUri when the result comes back. If the system kills the activity while the camera app is open, onCreate runs again with those fields empty. cameraUri is then null, and the captured photo is silently dropped. I'll override onSaveInstanceState to store all five fields. I'll restore them in onCreate when savedInstanceState is non-null, right after the presenter is created and before the later setup that might depend on them. The URIs go in as Parcelables, and cameraFile goes in as a Serializable, since File implements Serializable. Persisting them to prefs would be the other option, but that is more than this transient state needs.

In the camera result branch I'll reset iconCropped to false. A freshly captured photo hasn't been cropped yet, and a restored or earlier true value shouldn't carry over. The catch block around image loading currently only logs, so I'll also show a short toast using toast_cannot_retrieve_selected_image. That string resource probably needs adding, and I should check it. A test should recreate the activity between starting the camera and delivering RESULT_OK, then check that cameraUri is still set and the icon gets applied. It should also cover a failing gallery URI, which should now produce the toast.